The payment profile form saves the wrong fields. The view model's profile update still takes an e-mail, a phone and a single "pago móvil" string. A Pago Móvil profile is really a cédula (CI), a bank and a phone. Profile saves should carry CI, bank and phone through to the repository. The UI also needs one launchable block for sending a receipt or saving that profile.

Today `MainViewModel.updateProfile(email, phone, pagoMovil)` hands those three values straight to `userRepository.updateProfile`. It reports success or failure through `showMessage` and never navigates. The outcome and error handling are fine; only the parameters are wrong. I am changing the signature to `ci: String`, `banco: String?` and `phone: String?`, and passing them in that order. Phone moves from second to last, so every caller and the repository method probably need updating. A positional mix-up there would compile, because all three are strings.

The sibling view-model files now expose their UI coroutine blocks as `suspend (CoroutineScope) -> Unit` classes: a debt-save class, a debt-action class and a session class. I am following that pattern here rather than inventing another. The new class takes three string slots and a `variant`. Variant 0 calls `submitReceipt` with debt id, reference and picture; any other value calls `updateProfile` with CI, bank and phone. It takes a `completion` argument for symmetry with the other classes, but does not use it. I still need to confirm that `submitReceipt` accepts a non-null first argument and two nullable ones. A test should check that variant 0 and variant 1 each reach the right function. It should also check that the repository receives CI, bank and phone in order, and that each message appears for true, false and a thrown error.